The help screen's binding class and its fields have names that say nothing: the class is `dk`, and the two text views are `c` and `d`. Anyone reading HelpFragment or the Help tests has to guess which field is the privacy-policy link and which is the video-tutorial link. Give the binding and its fields names that match the help layout and the views they hold. This brings it in line with the main screen's binding, which gets the same treatment. Behaviour must not change.

Right now HelpFragment keeps a public `dk binding`. It builds it from the ScrollView root and two text views, then reads `binding.d` and `binding.c`. `binding.d` becomes the tappable tutorial anchor, with LinkMovementMethod and a URL chosen per locale. `binding.c` gets the underlined help string and a ClickDispatcher with code 14. Nothing in the names tells which view is which, and the test repeats the same opaque fields. I'm replacing `dk` with a FragmentHelpBinding class in the databinding package. It implements ViewBinding, with a ScrollView root plus `policyLink` and `videoTutorial`. The fragment's constructor call and field reads switch over to it.

I could have added comments next to the old fields instead. But the ActivityMainBinding fields are being renamed after their view ids at the same time, so I'm treating both bindings the same way. The argument order matters. The constructor takes root, policyLink, videoTutorial, and the fragment passes root, firstText, secondText. I need to check that firstText is the view the old code reached as `c` and secondText the one it reached as `d`. If the order is wrong, the policy text ends up on the tutorial view and neither link works. The ScrollView cast on the root and the early null checks stay as they are.

Anything else that reads the help binding has to move too. HelpAndSettingsTest changes to `policyLink` and `videoTutorial`, and to the new main-binding names `navView` and `drawerLayout`. Other callers of `dk` probably exist and still need a look. The test should confirm that tapping `policyLink` starts ACTION_VIEW with a URL ending in music_joiner.php?hl=en. It should also confirm that the URLSpan on `videoTutorial` opens the YouTube URL.